The generated binding classes, including AhDtcProblemsSymptomsBinding, get their default data-binding component through an unclear `androidx.databinding.f` class and its `g()` method. The name says nothing about its purpose and ties these classes to something that is not the library's documented API. The no-component `inflate` and `bind` overloads should use the documented default component accessor, so the code reads clearly and keeps working.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each pass `f.g()` as the component to their fuller overloads. The comment above the three-argument form also names `f.g()`. It is unclear what `f` is, and it is probably not something we should depend on. The documented way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I swap the import and every call to that. The comment follows so it stays accurate. I keep the overload structure and the forwarding as they are rather than calling `DataBindingUtil.inflate` directly in each method. That keeps behaviour the same and the edit small.

The same pattern appears in the other binding classes, such as AhDtcGetHelpBinding, AhDtcEstimatesViewBinding and AhFeedbackSheetBinding, and they need the same change. Any other file that still imports `androidx.databinding.f` needs a look too. A test should check that inflating through the short overloads gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also check that `bind(view)` still works on an inflated view. The default component may be null, so the tests need to cover that case as well.